The presenter test that checks the status switch takes a located driver online repeats, line for line, the same setup the battery-restricted switch-on helper performs: open the main screen, grant the requested location permission, report the result, push a driver with a car, idle. It also leaves the battery-optimization state unstated, so the test silently depends on whatever the default is. The setup should live in one place, and each test should say explicitly whether the app is ignoring battery optimizations.

Today theStatusSwitchWithTheLocationTakesTheDriverOnline builds its screen inline: openMainScreen, take the last requested permission from the shadow activity, grant it on the application shadow, call onRequestPermissionsResult with a zeroed results array, push an UpdateDriverMessage whose driver has a new Car, then idle the main looper. switchOnRestricted does exactly the same, except that it calls ignoreBatteryOptimizations(false) before idling, and then it clicks the status switch and idles for three seconds. The two copies can drift apart, and the online test never states the battery-optimization state it expects.

I want to pull the common part into a private helper that takes a boolean for whether battery optimizations are ignored, passes it to ignoreBatteryOptimizations, idles, and returns the screen without touching the switch. switchOnRestricted then calls it with false and keeps its own click and three-second idle, so its behaviour does not change. The online test calls it with true, then clicks and idles as before. I keep the switch click out of the helper because the online test idles once without a duration and then asserts on the next step, while the restricted path needs the timed idle. Only the setup is truly shared.

The one real semantic change is that the online test now sets ignoring to true explicitly where before it set nothing. That matches its intent, since the driver is meant to reach the channels step without a battery prompt. Still, I should check that the default was not doing something the test relied on. The existing assertions in both tests should still hold. No production code is affected.